In TimeMediaFragment, the empty view's visibility is set with the bare integers 8 and 0, explained only by a comment. Readers have to know Android's constant values to follow the code. The visibility calls should state their intent by name, with no change in behavior.

When a time-location item loads, TimeMediaFragment sorts its media list in place with the ascending comparator. It hides emptyView by passing 8 and shows it by passing 0, and a comment notes that these mean View.GONE and View.VISIBLE. The behavior is correct, but the meaning depends on that comment. A mistyped integer such as 4 (INVISIBLE) would compile without complaint. I want to use the framework constants directly and drop the comment, which then says nothing the code doesn't.

The fix is an import of android.view.View plus two setVisibility calls that name View.GONE and View.VISIBLE. The values are the same, so the sort, the adapter update and the title handling are untouched. I'm doing the same cleanup in the widgets that use raw gravity and color integers, replacing them with Gravity and Color constants. No new test is needed. An existing check, if there is one, could confirm that the empty view is GONE when the list has items and VISIBLE when it is empty.